The scatter chart base class configures and drives its chart through packages and method names that are unclear: components, data, listener, renderer and utils types come from `c.d.c.a.*` packages, and calls like `d0()`, `a(...)`, `r()`, `n()` and `O0()` say nothing about what they do. Meanwhile `Chart` and `ScatterChart` already come from `com.github.mikephil.charting`. I want this class on the charting library's public, named API throughout, with identical chart behaviour: same axis styling, same data flags, same scrolling and same refresh flow. That way it builds against the real dependency and can be read and maintained.

Today the class is half on the library's real API and half on unclear names. `Chart` and `ScatterChart` come from `com.github.mikephil.charting.charts`. Everything else comes from `c.d.c.a.*` packages: `LimitLine`, `XAxis`, `YAxis`, `ScatterData`, `ScatterDataSet`, `BarLineChartTouchListener`, `XAxisRenderer` and `Transformer`. That mix is brittle, and anyone reading `leftAxis.j(false)` has to guess. The bar and combined chart classes have the same problem, and they move to the same `com.github.mikephil.charting` names, so the scatter chart has to follow for the chart layer to stay consistent.

Step one is the imports, each moved to its obvious package: components, data, listener, renderer, utils. Step two is translating every call by what it does in context, not by its letter. `scrollTo` divides the x-axis range by the chart's x scale and moves the view so the target isn't pinned to the left edge. The combined chart's comment says the same, so the field `I` becomes `mAxisRange` and `a(float)` becomes `moveViewToX`. `updateRange` scrolls to the data set's largest x, so `d0()` is `getXMax()`. In `updatePosition`, the touch listener's `e()` is `stopDeceleration()` and the chart's `h()` is `fitScreen()`.

The trap is that one letter means different things on different receivers and argument types, so I can't use a global substitution. `c(false)` on an axis is `setDrawAxisLine`, but `set.c(false)` on a data set is `setDrawValues`. `scatterData.a(false)` is `setHighlightEnabled`, while `scatterData.a(dataSet)` is `addDataSet`. `xAxis.a(int)` sets the text colour, and in the bar chart `axisLeft.f(100f)` is `setAxisMaximum`, while here `leftAxis.f(true)` is `setDrawLabels`. `d(boolean)` maps to `setDrawGridLines` on both axes, and `j(false)` on the y axis to `setDrawZeroLine`, matching the mappings in the bar and combined chart classes. On the data side, `r()` becomes `notifyDataSetChanged()` on the chart and `n()` becomes `notifyDataChanged()` on the data. In `addEntry`, `c(entry)` becomes `addEntry` and `O0()` becomes `calcMinMax`. `set.j(color)` is `setColor`.

I keep every boolean and argument exactly as it is. The x axis keeps grid lines and axis line off and the grey text colour. The left axis keeps grid lines and labels on, zero line and axis line off. Data sets still draw no values, have highlighting off and use circle shapes. The min set still uses dark grey and the max set the chart colour. The refresh order stays: notify the data, notify the chart, invalidate. Only `setEntries` calls `updateRange`, which scrolls once while `needsRefresh` is set.

A few things still need a look. I have to confirm that `mAxisRange` is reachable from this class in the library version the project uses. I also need to check whether `LimitLine`, `XAxisRenderer` and `Transformer` are used elsewhere in the file, so their new imports aren't left dangling. The other chart classes and any subclasses of this one probably call the same unclear names, and they need the same careful mapping.

A test should pin down the behaviour, not the names. After `setEntries`, the chart should hold one data set with values and highlighting off and the chart colour, and the view should have moved toward the largest x. A second `setEntries` should not scroll again unless `needsRefresh` is set once more. `setMinMaxEntries` should add two sets in min-then-max order with the right colours. Calling `addEntry` on an existing set should append the entry and update its minimum and maximum.